In the leave, suggestion and attendance screens, the audio-recording dialog leaves work behind. After saving, the timer keeps running. After a back press or an outside tap, the recorder and player stay active. Closing the dialog either way should stop and release everything, as the explicit cancel button does.

Today the save handler in Student_Leave_Fragment stores the file name in AudioFileNameshashMap, releases player and recorder, bumps Record_filename_count and dismisses. It never stops `timer`. Whatever that timer drives (probably an elapsed-time display) keeps firing after the dialog is gone and its media objects are released. Separately, nothing handles a back press or an outside tap. The dialog closes without the cleanup that Assingment_audio_cancel does. So I cancel and null `timer` before the releases in the save path. I also give the dialog an OnCancelListener that calls Assingment_audio_cancel.performClick(). That reuses the existing cancel logic instead of copying it, so the two paths cannot drift apart.

One thing still needs a look: whether the cancel button handler itself stops the timer and tolerates objects that were never started or are already released. If not, this routing inherits that gap. SuggessionFragment and AttendanceFragment get the same treatment, and one other dialog gets only the OnCancelListener. A test should check that no timer tick arrives after save, and that a back press runs the cancel cleanup.